The notes screen's binding class is out of step with NotesViewModel. It still calls setTitle/getTitle, setBody/getBody, isVisible, onMoveUpClick, onMoveDownClick and onDeleteClick. These names do not match what the view model exposes for folder name, note text, expanded state, saving a note, saving a folder and deleting a folder. As a result the screen either fails to build or connects its fields and buttons to the wrong behaviour. The outcome I want: the text fields read and write the folder name and note text, the visibility follows the expanded state, and the three buttons save the note, save the folder and delete the folder.

Today NotesFragmentBinding ties its two text-change listeners to viewModel.setTitle and viewModel.setBody. During rebinding it reads getTitle, isVisible and getBody under the 0x10-based dirty masks. In the click dispatcher, cases 2, 3 and 4 call onMoveUpClick, onMoveDownClick and onDeleteClick. The view model's vocabulary is about folders and notes: folder name, note text, expanded, save note, save folder, delete folder. The binding still uses generic title/body/visible/move names, so every call site points at a member that does not fit the model. The same drift shows up in the equipment, race feature, other feature and armor proficiency bindings, and those are being realigned alongside this one.

I am taking the narrow route of renaming each call to the view model's existing member. I am not adding compatibility aliases such as a setTitle that forwards to setFolderName. Aliases would keep two names for one concept and hide the next mismatch. The mapping is one to one:
- title becomes folderName
- body becomes noteText
- visible becomes isExpanded
- case 2 becomes saveNote
- case 3 becomes saveFolder
- case 4 becomes deleteFolder

The dirty-flag masks, the null guards on viewModel and the case numbering all stay as they are. Only the member names change. The inline comments like "read NotesViewModel.title" then describe old names. I should probably bring them in line so they don't mislead the next reader.

Edge cases are few. With a null view model, the listeners and click cases must still do nothing, and visible must stay false, which the existing guards already ensure. The other files in this batch need the same treatment, and any layout expressions that refer to these properties probably need a look too.

A test should check three things. First, typing in each field updates folderName and noteText respectively. Second, rebinding pulls isExpanded into the visibility. Third, firing click ids 2, 3 and 4 invokes saveNote, saveFolder and deleteFolder exactly once each, with nothing called when the view model is absent.